The asset kind for tar.bz2 archives is called BuiltinKind, and its singleton is BuiltinKind.DEFAULT. That name hides what it means: readers of the catalog and installer cannot tell that it stands for "extract a tar.bz2 archive." The name should say this plainly, the same way RawFile and FileBundle do.

Today AssetKind has three subtypes. RawFile and FileBundle describe their own behaviour, but the archive case is BuiltinKind with a singleton DEFAULT. In AssetInstallCoroutine, the final else branch checks kind.equals(BuiltinKind.DEFAULT), throws G0.e_2 if the kind doesn't match, and otherwise writes to a "dl-<id>.partial" cache file and extracts it. The catalog entries for the speech, voice and memory tar.bz2 downloads pass BuiltinKind.DEFAULT. So "default" and "builtin" explain nothing, and the AssetSpec doc even has to say "the built-in default (an archive to extract)".

I'll rename the class to TarBz2 and the singleton to INSTANCE. I'll also make the private constructor match, then update the equality check in the coroutine, the three catalog entries, and the javadocs in AssetKind, AssetSpec and the coroutine. It's a pure rename and the install logic stays the same. The main thing to verify is that the project compiles with no leftover BuiltinKind references. A test should confirm that a TarBz2 spec still reaches the extraction path and that an unknown kind still throws.